In the fine appeal payment sheet, tapping a payment option pays it straight away, 300 ms later, as if the pay button had been pressed. The user never sees the option's price details, pay button or info icon first. Selecting should show those details and let the user confirm. Closing that sheet should not run logic meant for another screen.

Right now `onPaymentOptionSelected` in `MultiCallback` casts the target to `FineAppealDocumentActivity` and posts `onPay(item)` through `DelayUtils.postDelayed` with a 300 ms delay, so selection and payment are the same action. I want to keep the 300 ms delay, which gives the sheet time to settle. Instead of paying, I'll call `selectOption(activity, item)` on the activity's `confirmDialog`, null-safely, so the sheet shows the price details and the actual payment still goes through `onPay` from its pay button. The vehicle fines callbacks in `DismissAction` get the same treatment.

The second problem is in `onDismiss`. It always casts `target` to `ActivationDetailActivity`, but the fine appeal sheet (kind 5) can now close on its own. It would then hit that cast and the activation/banner logic. For kind 5 I'll return early, since the sheet's button can reopen it. A test should check that selecting an option calls `selectOption` and not `onPay`, and that dismissing with kind 5 leaves the activity untouched.